Two problems in the package view. When the cover is given an empty path, it becomes visible but keeps showing the previous package's image. And the package and passport settings dialogs are never handed to their helper, so the helper cannot act on the open dialog, for example to dismiss it.

Today setCoverUri with an empty url path only sets the cover to VISIBLE. Whatever controller was last attached stays, so a view that is reused or refreshed keeps the old cover instead of going blank. The doc comment even says this is deliberate. I want an empty path to clear the image, so I'll call cover.setController(null) in that branch and update the comment to match. Detaching the controller seems enough for a Fresco drawee to drop its image and fall back to its placeholder, though I should check that on a device. The non-empty branch, including the cache eviction for online urls, stays as it is.

In both methods that build a settings dialog, activity.createDialog receives the helper, but the resulting dialog is only stored in the view's own dialog field. I'll assign helper.dialog = dialog right after creation, before show(). That way the helper's click handlers can reach the dialog they belong to, probably to close it after an action. I still need to confirm the helper actually has an accessible dialog field. For tests: an empty path after a real one should leave the cover with no controller, and after opening either dialog, helper.dialog should be the same object as the view's dialog.